The big-image loader decodes local files through a bitmap helper whose method name, safeDecodeBimtapFile, is misspelled and unclear about what it does. Callers should use a clearly named sampled-decode entry point so the decoding path is easier to find and maintain.

In LoadLocalBigImgTask the background work takes the window width and height from Utils.getWindowRect and asks BitmapUtils.safeDecodeBimtapFile to decode the file at path within bounds of width by twice the height, so tall images keep detail (the comment's example is 1080x1920 decoding at 1080 by 3840). The helper name contains a typo and says nothing about subsampling. I am moving this call to a decoder with a descriptive name, BitmapDecoder.decodeSampled, passing the same path and the same bounds so the results stay the same.

I am not adding an alias to the old class, since that would keep the misspelled name around. That means every other caller of safeDecodeBimtapFile still needs a look and probably has to be switched. Other BitmapUtils imports may also need updating. A test should check that decodeSampled respects the requested bounds for tall images and returns null or a fallback for unreadable paths, the same way the old helper did.